Filter views in the drop-down menu cannot report a server parameter whose value is null. Their value converters must produce non-null map values, but a filter such as a multi-select with nothing picked naturally maps its key to null. We want null values allowed all the way through to value-change subscribers.

Right now DropDownMenuHelper keeps menuValue as a HashMap<String, Any> and pushes Map<String, Any> through valueChangeSubject to whoever registered with valueChange. FilterView's getServerValue, setValueToServer and the stored valueToServerFn are all typed on MutableMap<String, Any>. That means a converter like { hashMapOf(it.tag to it.value?.joinToString()) }, which yields a nullable value, does not type-check. The cleanest fix is to widen the value type to Any? everywhere along this path: in FilterView's converter and getter, and here in menuValue, the subject's type parameter and the Consumer accepted by valueChange. I don't want to coerce nulls into empty strings, because the server should see the difference between "unset" and "empty".

The catch is that callers subscribing through valueChange now get Any? values. Any code that forwards the map to Retrofit as @QueryMap or @Body needs to be checked for null handling. Some service interfaces are also getting @JvmSuppressWildcards on their Map<String, Any> parameters. A test should pin down two things: a null produced by a converter actually reaches subscribers as a null entry, and a missing converter still gives an empty map.